The Android screens and adapters that show alert dialogs and receive server replies no longer build. They import a `sweet` dialog package that is not on the build path, and their reply callbacks no longer match the listener contract. Every one should compile against the SweetAlert dialog library and the current listener.

This activity imports SweetAlertDialog from a `sweet` package. Its reply handler is declared as onResponse(String status, String message) with @Override. The same pattern appears in the other activities, fragments and adapters that implement ResponseListener. Some of them use a `sweet.SweetDialog` class, and TransactionsFragment calls FirebaseCrashlytics.getInstance().c(TAG). The intended dialog library lives under cn.pedant.SweetAlert, so I point every import and fully qualified `new` at cn.pedant.SweetAlert.SweetAlertDialog. The (context, 3) constructor and the setTitleText, setContentText and show chain are kept unchanged. The .c call becomes Crashlytics' log(TAG).

For the callback, the expected method is now onResponse2, so each implementer renames its override. I keep the parameters and body, so the hide-progress-first behaviour stays put. I still need to check the ResponseListener interface and every caller that invokes the callback, because a leftover call to the old name would compile nowhere or silently skip the handler. A build of all implementers is the real check. A test should confirm that an "ERROR" reply still shows the server message in a SweetAlertDialog.